When sharing a custom poster to WeChat Moments or QQ, a failure while compressing the image is silently ignored. The user gets no feedback, and the temporary original image stays behind on disk. On a compression error, the app should clean up the temporary file and tell the user the share failed.

In ZidingyihaibaoFragment, both the WeChat Timeline branch and the QQ branch run the temporary image through Luban compression. Only onSuccess does anything. For WeChat it deletes imagePath and then shares the compressed file. Both onError callbacks are empty. A failed compression therefore leaves the temporary original on disk and shows nothing. The comment saying the original is deleted "only after compression succeeds" describes exactly that behaviour.

The original is needed only as input to compression, so once compression ends either way it can be removed. In each onError I call BitmapUtils.deleteFile on the matching path, imagePath or imagePathQQ, and then show the existing R.string.toast_share_bad with ToastUtils. I reword the comment to say the file is deleted once compression ends. This mirrors the handling in ZhaoshengduanziActivity. A test should force compression to fail and check that the temp file is gone and the toast appears, for both share targets.